The expansion-file download and unzip code is cluttered with needless indirection. There are redundant local copies, variables declared and then immediately reassigned, and objects wrapped in weak references only to be unwrapped at once. This makes the flow harder to read and review. The code should be tidied so intent is plain, with download, progress reporting and extraction behaving exactly as they do now.

In DownloadThread the run path copies the fileName field into a local fn. It then uses fn for setFileName, for the File created under the directory, and for both owner.progress.update calls (1000 on success, 1122 otherwise). Nothing reassigns fn between the copy and those uses within this method, so the alias adds nothing. I'll use fileName directly throughout. That removes one name a reader has to track, and the paths passed to unzip and the handler message stay the same.

The same cleanup applies in the sibling files, because the pattern repeats there. TextFetchThread assigns result twice. DownloadTask declares saveFile as null before setting it. DownloadHandler wraps the new ZipFile, File and FileOutputStream in a WeakReference and immediately calls get(), which keeps a strong reference anyway, so the wrapper is pointless. After that change the WeakReference import goes.

There is no new behaviour to test. A regression check should download, extract and report the same file path and progress codes as before.